TextRenderer.createPaint passes bare integers for the paint flag and the typeface style, with comments explaining what each number means. Readers have to trust those comments. The code should state its intent through the named Android constants, with no change in behaviour.

Today createPaint builds its TextPaint with a literal 1 for the anti-alias flag. It picks the typeface style with bold ? 1 : 0. Comments explain that these mean Paint.ANTI_ALIAS_FLAG, Typeface.BOLD and Typeface.NORMAL. Those values are right, but the comments are the only link between the numbers and their meaning, and they can drift from the code. I'll use Paint.ANTI_ALIAS_FLAG, Typeface.BOLD and Typeface.NORMAL directly and drop the comments, since the names now say what they said. Paint needs an import; TextPaint alone doesn't bring it in. The same cleanup is happening across the project: the Color, Activity.RESULT_OK, Bidi and ParcelFileDescriptor constants.

I'm deliberately keeping -16777216 | color as it is, along with its comment. Its job is to force full opacity. Replacing it with a named colour constant would make that OR read as a colour choice rather than an alpha mask, so it's better left for separate thought. The constants compile to the same values, so output should be identical. A test could check isAntiAlias() and the typeface's isBold() for bold and non-bold, serif and sans-serif, and that a zero-alpha colour comes out opaque.